The cloud user service still calls the old cloud access helper and the old session helper, and it holds the concrete cloud device service. The cloud connection handling and the cloud-user session store are being consolidated elsewhere. This service has to follow them, or it stops compiling and keeps the old session meaning. Bind, unbind, add and remove device user, listing and cloud login should all go through the new connection and session handling. Session lookups should respect idle expiry, and a session's site should be bound together with its login. Behaviour visible to users should otherwise stay as it is.

Today each operation in CloudUserServiceImpl that reaches the cloud does the same thing first. Binding, unbinding, adding or removing a device user, and listing users all call `CloudAccessHelper.init()` and then `CloudAccessHelper.refresh()`, and only then call `cloudInterfaceService`. The class autowires the concrete `CloudDeviceService`. The login path relies on `CloudUserSessionUtil.getAccountIdBySession`, `isNewSession` and `setLastSite`. Those helpers are being replaced. Connection setup moves into a connection manager, and the session utility becomes one store keyed by session id. Each entry holds the plain account id and a site, and a session idle for 30 minutes counts as expired.

For the connection calls I map each init/refresh pair onto `CloudConnectionManager.prepareConnection()` followed by `refreshConnection()`. I keep the order and keep every call in the same place, so each cloud request still follows a prepared, refreshed connection. I could fold this into one helper call inside the service, since the pair repeats five times. I'm leaving it inline to keep the refactor mechanical. Whether `prepareConnection` is as cheap and idempotent as `init` was still needs a check against the manager. I'll also change the field type to `ICloudDeviceService`. That matches `CloudAccountInterfaceInvoker` and `SearchRequestHandler`, which switch to the same interface. Only `getDeviceId()` and `checkCloudAccessEnable()` are used here, and the interface presumably declares both.

The session renames need more care because the meaning sits in the polarity. The old check was `!isNewSession(sessionId)` meaning "already logged in". The new store offers `isNotLoggedIn`, which is true when `find` returns null, so `!isNotLoggedIn(sessionId)` keeps the short-circuit right. One thing changes: `find` drops an expired session. A session idle past the timeout now falls through to a fresh login and does not return SUCCESS early, which is what we want. In the same way, `getAccountId` returns null for an unknown or expired session. The existing blank check then logs the truncated session id and returns the general error, as before.

`setLastSite` becomes `bindSite`. The new `bindSite` does nothing for a session it cannot find, so it must run after `bindSession`. The login path already has that order. The site still comes from `cloudUserByAccountId.getLastSite()`, so the site chosen doesn't change. Null handling is worth noting. `bindSession` ignores a null session or account id, and lookups with a null id return null or "not logged in". So a null session id can't land in the map.

Other callers must move too. `ModuleNegotiateServiceImpl.findUserRole` switches to `getAccountId`, and its encode-then-lookup step stays the same. The invoker fires reconnection events through `CloudConnectionManager.getInstance().notifyEvent` in place of `fireReconnectionEvent`. I'll search the whole project for leftover references to `CloudAccessHelper`, the concrete device service type and the old session method names. There are probably more than the ones I've touched.

Tests should cover the following. A fresh session logs in, gets its account and site bound, and a second login returns SUCCESS at once. A session past the idle timeout counts as not logged in and is logged in again. `getAccountId` on an unknown session returns null, so the error response path runs. `bindSite` before `bindSession` leaves no site. Each cloud-facing operation calls prepare before refresh and before its `cloudInterfaceService` call. `removeSession` clears every session of an account, and `clearSiteBindings` unbinds the site but leaves the sessions logged in.